The door actors place the "door_slash" overlay by calling helpers with unclear names that sit in unrelated Android framework packages. The placement code cannot be read or trusted without tracing those calls. The slash should land exactly where it does today, but through UI-layer helpers whose names say what they compute.

Right now SledDoorActor, like the other door actors and Door3Scene, reads numberOverlay's X and Y. It then calls androidx.fragment.app.m_2.l and m_2.f for the horizontal centre and slash left edge, androidx.fragment.app.c_2.c for the vertical centre, and android.support.v4.media.a_2.g to finally position slashImage, each with a 2.0 divisor. Those classes say nothing about geometry, and the same block is copied across every door. I'm giving the same operations named homes in a ui package: HorizontalCentring.centreX and leftToCentre, VerticalCentring.centreY, and CentredPlacement.placeCentredOnY.

The argument order and the 2.0 factor stay exactly as they are, so each new method must reproduce its predecessor's arithmetic. Only the call sites change. I considered folding the whole sequence into one "centre slash on overlay" helper, but a straight rename across every door is lower risk. The old helpers probably still need a look for other callers before anything is dropped. A test should pin the slash's final position for a known overlay and slash size, and confirm it matches the current result.